Topic adapters compare status and type against bare integers such as 6, 7, 8 for statuses and 1, 3, 8, 9, 10 for types. Nobody reading them can tell what "status == 7" or "case 9" means without digging elsewhere. The same codes are repeated across several adapters, so they can drift apart unnoticed. These checks should read by meaning, for example "publish waiting for review" or "area topic", using one shared definition. Behaviour must not change.

In TopicGridAdapter the title gets the "[审核中] " prefix when status is 6 or 8 and "[审核未通过] " when it is 7. Any other status shows the bare title. The type switch shows iv_liveRoom for types 8, 9 and 10 and hides it for 1 and 3. Every other type leaves the visibility untouched. That last point matters for recycled holders, but it is existing behaviour and I keep it. The same numbers also appear in MyPublishTopicGridAdapter, TopicAbnormalRecordAdapter and TopicGridListAdapter. TopicAbnormalRecordAdapter's labels tell me what they mean: 6 is publish waiting for review, 7 publish review failed, 8 update waiting for review, 9 update review failed, 0 delete, 1 normal.

I'm putting these codes in one holder class of static final int constants, TopicConstant, under a constant package. That gives TOPIC_STATUS_* names for statuses and TOPIC_TYPE_* names for types, such as SCHOOL, AREA, INDUSTRY, REWARD and EXPOSE. I'm not using an enum. The values come from the server as Integer and are used as switch case labels. Compile-time int constants keep both working with no mapping layer, and they keep the change purely a renaming.

One edge case: `status` is an Integer compared with `==` against an int constant. That unboxes exactly as before, so a null status would still throw, just as it does now. Each replacement has to carry the same numeric value. In particular, type 8 becomes SCHOOL and status 8 becomes UPDATE_WAIT_VERIFY. Mixing up those two families would be a silent bug. A test should pin each constant to its old literal and check that the title prefixes and live-icon visibility come out unchanged for statuses 6, 7, 8 and types 1, 3, 8, 9, 10.